The per-view state class that GallerySettings saves for the folders, the list and each album has no fields. So a view's scroll position, page, selection and zoom can't be stored or restored. The renderer and the view also have nowhere to write their scroll velocity. Each view should keep its own scroll, page and zoom state across saves, and it needs to be serializable.

GallerySettings2 is now an empty Serializable class. GallerySettings is gaining folderConfig, listConfig, commonDetailConfig, defaultConfig and a per-album map of these configs. The renderer picks one through getAlbumConfig(currentFolder), and GalleryView2 writes scroll deltas into config.velocity and config.velocityY. None of that can work until the class has state. I'm adding plain public fields to match how GallerySettings is written: positions and targets as doubles, and counts, columns, page and index bookkeeping as ints. It also gets a scale group defaulting to 1f with pan fields alongside, the current and anchor MediaItems, and dragging/settling flags. I'm using public fields rather than getters because callers already assign them directly.

Positions are fractional item counts, and the class comment should say so, since 2.5 meaning halfway between items is not obvious. Columns and direction default to 1 so a fresh config never divides by zero or scrolls backwards. For prev/next availability in the detail view I'm nesting a small Pager class that must also be Serializable. MediaItem has to be serializable too, which I still need to check. A round-trip serialization test should pin down that the defaults and the nested pager survive.